The string helper used across the party-release, party-preview, appointment and login-picture screens is called `isBlankTwo`, but it returns true when a string has text. Every call site reads backwards: "if blank, add the URL to the banner" or "if not blank, show a skeleton." This has already forced explanatory comments next to the calls and makes mistakes likely. The helper should carry a name that says what it actually checks. All callers, and the comments that mention it, should use that name. Every screen must behave exactly as it does today.

Today `PartyPreviewController` builds `bannerList` from the static `releaseAdapter` of `PartyReleaseController`. If nothing was collected, it falls back to the one on `PartyReleaseAppointmentController`. It keeps an entry only when the item and its URL are non-null and `StringUtil.isBlankTwo` accepts the URL. Further down, `!isBlankTwo(getContent())` binds a skeleton over `tvContent`. `isBlankTwo(getSupplement())` shows `tvSupplement`. `isBlankTwo(getActivityName())` sets and shows `tvAsl`. In every case "true" means "has text", which is the opposite of what the name suggests.

The cause is only the name, not the logic. The comments in the other screens confirm the meaning. One says it "is true when the URL has text". Another says preview proceeds only when slot 0 "has a non-blank url". So I want a rename to `isNotEmpty`, keeping each condition's polarity exactly as it is. One alternative is inverting the helper into something like an `isEmpty` and flipping every call site. I'm not doing that because it touches every boolean and raises the chance of getting one wrong. A straight rename leaves every branch identical. The price is that a few sites read as `!isNotEmpty(...)`. Examples are the content check here and the auditing check in `PartyReleaseFragment` and `PartyReleaseActivity`. That double negative is still clearer than the current wording.

The main risk is behaviour drift. If `StringUtil` already has an `isNotEmpty`, I need to confirm it treats null, the empty string and whitespace-only strings the same way `isBlankTwo` does. If it doesn't have one, the new method should simply take over `isBlankTwo`'s body. Null matters in this file. The URL checks guard against null first, but `getContent()`, `getSupplement()` and `getActivityName()` are passed straight in. So null must still come back false, meaning the skeleton shows and the supplement and activity label stay as they are. Whitespace handling needs the same check. I don't want a string of spaces to suddenly start or stop showing as a banner or as content.

Besides this controller, the same rename goes into `LoginRegisterPictureController`, `PartyReleaseFragment`, `PartyReleaseActivity` and `PartyReleaseAppointmentController`, plus any other callers in the project. I need to search for every remaining `isBlankTwo` use before deciding whether to delete the old method. Keeping it as a deprecated alias is the fallback if some caller can't move yet.

The comments that describe the checks need updating too. For example, "URL rejected by isBlankTwo are skipped" and the `tvAsl` note should name the new method so they don't point at something that no longer exists. The surrounding notes about supplement and deadline keeping their state, and about the fallback adapter, describe control flow that the rename doesn't touch. Those stay as they are.

For testing, I'd pin `StringUtil.isNotEmpty` against null, empty, whitespace-only and ordinary text. The expected results should be taken from `isBlankTwo`'s current behaviour, not from what the new name implies. On the preview side, the test should check these things:
- Only items with a non-empty URL land in `bannerList`.
- The appointment adapter is consulted only when the first yields nothing.
- Empty content produces the skeleton.
- An empty supplement or activity name leaves `tvSupplement` and `tvAsl` untouched.